The unary-operator production classes for Expr use a bare literal 0 for their only child. This covers pre- and post-increment, pre- and post-decrement, and positive. The literal appears when sizing the child's inherited-attribute table, in the getChild and getChildLazy switches, and in the pp and forward definitions. The child's name, e, is never tied to that index. I want each of these places to refer to the child by a named index, so the code reads clearly and one index definition governs every access.

Right now PpreDecExpr, like its sibling productions, indexes its single child e with the literal 0. That happens in the static initializer that allocates childInheritedAttributes, in the case labels of getChild and getChildLazy, in the childDecoratedSynthesizedLazy call that builds the pp with the "--" text, and in the childDecoratedLazy call passed to PgetUnaryOverload.invoke for the forward. Nothing ties 0 to e except a comment. If the child layout changed, these literals would have to be hunted down one by one.

The fix is to use i_e, the child-index constant named after the child, everywhere the literal appears. Because it is used as a case label, it has to be a compile-time constant int. I should confirm it is declared as a static final int with an initializer of 0, either in this class or in something it inherits from, before relying on it. Behaviour stays identical as long as i_e equals 0. The childInheritedAttributes array has length 1, so the index is bounded the same way. The "only index 0 exists" comments stay accurate under that assumption.

The same substitution has to happen in PpreIncExpr, PpostIncExpr, PpostDecExpr and PpositiveExpr, and probably in other productions not yet checked, so the pattern stays consistent. I'll skip any broader restructuring and keep to the literal-to-constant swap.

A test should pin down three things. getChild(i_e) returns the same object as getChild_e(). Any other index returns null. The pp output and the forward are unchanged.